The dashboard fragment fetches the employee's visiting-card information from a base URL written directly into the code. The same string appears in two places. Pointing the app at a different server (test, production, or a client-specific deployment) means editing and rebuilding the code. The dashboard should build its request URL from the app's configured domain, so the server can change without touching this fragment.

FragmentDashBoad builds getRecordUrl twice. One copy is in onCreateView, where it feeds GetUserData. The other is in the method that shows the "Loading...." dialog and sends an OkHttp request. Both start with the same literal scheme and host, followed by the app/api/rest/VisitingCard/VisitingCardInfo/VisitingCardInformation path, the token parameter, and the EmpCode read through cmn.getPrefsData. Other fragments in the app, such as MyAddressBook, ScanProfileFragment and FragmentReportingIncharge, are moving to cmn.getDomain(getActivity()) as the base. So in both places I'll replace the host literal with that call and keep the path and query unchanged.

I'd rather use the shared helper than add a constant local to this fragment, so that one place controls every endpoint. The concatenation only works if getDomain returns a value with a trailing slash, because the path is appended starting with "app/…". I still need to check how getDomain builds its value and what it returns before a domain has been stored. If it returns an empty string or a default without a slash, the URL breaks. The onCreateView call runs before context is set, so getActivity() has to be non-null at that point. It already is for the existing getPrefsData call. A test should check that both URLs are the configured domain followed by the expected path, with EmpCode filled in from preferences.